The expansion-file test only checks that a couple of image files exist after setup. It does not show that the app can actually look up entries in the expansion file by plane number. That lookup needs coverage: a plane that is present should resolve to an entry, and a plane number the file lacks should be reported as missing instead of misbehaving.

The test in MainActivityTest reads OBB_PATH from the shared preferences and asserts that plane1large.jpg and plane70_lock.jpg are files there. That tells me the expansion file was unpacked. It does not tell me the app can map a plane number to its entry, and the gallery now goes up to 304 planes. I want to build a ResMapGenerator from the test's context and ask it for indices. getIndex(304), the highest plane, should be non-negative. getIndex(305), one past the end, should give exactly -1.

Checking the upper boundary on both sides pins down the off-by-one risk and the "missing" sentinel in one place. Checking a sample of files would cover neither. I need to add the ResMapGenerator import. The test has to run after the existing file assertions, so the expansion file is already in place when the map is built. assertEquals is probably already imported, but I should check.